The filter code in ActivityFragment, both where the option list for the selected filter is built and where a tapped option is marked as selected, uses one-letter loop variables (t, p, a, d) for the type, price, address and date options. They are hard to tell apart when scanning the switch blocks, and easy to mix up when editing one case by copying another. I want these variables to have descriptive names so the intent of each case is obvious. Filtering, selection state and the label text must behave exactly as they do now.

In ActivityFragment there are two switches on selectedFilter. The first builds filterOptions. For each of TYPE_CLASSIFY, TYPE_PRICE, TYPE_LOCATION and TYPE_DATE it loops over typeItems, priceItems, addressItems or dateItems and wraps each entry's name and isSelect flag in a SelectableItem. The second handles a tap at a given position. It walks the same lists, sets isSelect to true only at that index and false everywhere else, and stores the matching id in typeId, locationId or dateId. It then writes the chosen name into txtClassify, txtClassifyPosition or txtClassifyTimer.

The logic is correct. What bothers me is the naming. Each loop calls its current element t, p, a or d. These cases are near copies of each other, so a one-letter name gives little to anchor on, and a slip is easy to make. For example, a case copied from the type block might keep t while reading from addressItems, and it would still compile as long as the types happened to line up. Names like typeOption, priceOption, addressOption and dateOption match the FilterOptionsResp nested types (TypeOption, PriceOption, AddOption, DateOption), so each loop says what it holds.

I could go further and fold these near-identical loops into one generic helper, for instance a shared interface for name, id and isSelect. That would change the response model classes and the shape of the method. It is a larger change than this readability pass calls for, and it raises questions about the model types that I don't want to mix with a rename. So I keep the structure exactly as it is and only rename locals. For the address case I use addressOption rather than addOption, because "add" reads like a verb, even though the type and its fields (add_name, add_id) keep their existing spelling.

Since only local variable names change, there are no edge cases in behaviour. The loop bounds stay i < size(). The i == position comparison stays, along with the field reads and writes and the setText calls that index the lists by position. Each new name is scoped to its own case block, which is wrapped in braces, so two cases can't collide. I do need to make sure every use inside a loop is renamed, including the isSelect assignment in the else branch, so that no old identifier is left unresolved.

The TYPE_PRICE branch of the selection switch falls between the type and location branches I'm editing. I should look at it to see whether it also uses p and should become priceOption for consistency. Apart from that, nothing outside these methods refers to these locals, so no other file needs to change.

No new tests are strictly needed for a rename, since the compiler catches any missed reference. If I add coverage, it should pin down the current behaviour. After a selection at a given position, exactly that option has isSelect true and the rest are false. The stored id matches the entry at that position. Building the option list afterwards reflects those flags in the same order.